Fragments across the app, including the profile settings screen, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use getActivity() throughout so the host lookup and dialog-dismiss guards are consistent, and so behaviour stays the same as before.

In ProfileSettingsFragment, onActivityCreated fills activity from getLifecycleActivity() through a WeakReference that is dereferenced at once. The dialog close listener also asks getLifecycleActivity() whether the host is null or finishing before it calls dismiss. Other fragments use the same pattern: CertificateReportsFragment, PracticeSpeakingFragment, the proctored speaking and personal details fragments, and probably more. Where getLifecycleActivity() comes from is unclear to me. So the smallest change is to call getActivity() at every site and keep each guard and the WeakReference form exactly as they are. The wrapper adds nothing, but dropping it is a separate cleanup.

Every call site has to change, not just this file, so I still need to search the project for any leftover use. getActivity() returns null once the fragment is detached, so the null, isFinishing and isDetached checks stay. A test should pin down two things: activity is non-null after onActivityCreated, and the close listener skips dismiss when the host is finishing or the fragment is detached.